The XDGSDKTest init test reaches the config manager through a private helper that is named like a class and returns the fully qualified XDConfigManager type. It reads oddly and hides the real singleton access. The test should use the real class directly, like production code does, without changing what it checks.

The init test checks that the client id is "xdt-client" by calling XDConfigManager(), a private static method that looks like a constructor. It returns com.xd.intl.common.utils.XDConfigManager.getInstance() and spells out the full package, probably because the class was never imported. It works, but a reader has to stop and work out what the call means. Production code, such as the web bridge and XDCommonCore, simply calls XDConfigManager.getInstance(). I want the test to look the same.

So I import com.xd.intl.common.utils.XDConfigManager, call XDConfigManager.getInstance().getXdConfig().getClientId() inline, and delete the helper. Keeping the helper but renaming it would still leave an extra step that adds nothing. The test's checks stay the same: the agreement click result, the client id, and the GDTAction and AppLog log lines. No other test in this class uses the helper, so nothing else in the file needs to change.